Two problems in the base fragment class make coroutine work unreliable. First, once a fragment's view is destroyed, its coroutine scope stays cancelled for good. If the fragment comes back, for example from the back stack, and builds a new view, every coroutine launched from it starts already cancelled and silently does nothing. Second, the helper that shows a loading dialog around a suspend block leaves the dialog on screen when the block throws. The scope should work again each time the view is recreated, and the loading dialog should always be dismissed when the work ends.

Today the fragment is its own CoroutineScope, and its context is a single SupervisorJob with Dispatchers.Main and a crash-reporting exception handler. That context is built once in a `val`. onDestroyView cancels it, as its doc comment says, and nothing ever builds it again. A fragment whose view is destroyed and later recreated keeps the dead job, so every launch in the second view lifetime starts cancelled. In subscribeLoading, showLoading runs on Main and the block runs on IO, but dismissLoading is a plain statement after the block. The existing comment admits that a throw skips it and leaves the dialog up until onDestroyView.

For the scope, I'll turn scopeContext into a `var` and move its construction into a small factory so the same SupervisorJob + Main + handler recipe is used in both places. At the start of onViewCreated, before super and before anything that might launch, I rebuild the context if it is no longer active. Checking `isActive` rather than always rebuilding leaves the first creation alone and replaces the context only after it has been cancelled. I keep the cancel in onDestroyView and change its comment to say the scope comes back with the next view. Whatever reads `coroutineContext` for the CoroutineScope override probably reads scopeContext, so it picks up the new value; I'll still check that. I'll also check whether anything captures the old context earlier, in onCreate for instance.

For the dialog, I wrap the IO call in try/finally and dismiss in the finally block. The dismiss has to run under NonCancellable plus Main. If the failure is a cancellation, such as the scope being cancelled in onDestroyView, a plain withContext would throw right away and never reach dismissLoading. The 400 ms delay stays after the try, so it only runs on success, and exceptions still reach the caller.

Tests should cover three things. A fragment put through destroy-view and then view-created again must be able to launch and finish a coroutine. A block that throws must still dismiss the dialog and pass the exception on. Cancelling during the block must also dismiss the dialog.